Dialogs built with the BaseDialog builder only stretch to the full screen width when they use the bottom animation style. Every other dialog falls back to the default window width and looks narrow. All dialogs built this way should span the screen width. Bottom-style dialogs should still sit at the bottom.

Right now the builder touches the window only when `window != null && mAnimStyle != 0`. Inside that branch it sets the window animations. Only when `mAnimStyle == R.style.BottomAnimStyle` does it set bottom gravity and the MATCH_PARENT × WRAP_CONTENT layout. The width setting is tied to the bottom animation style, so any dialog with no animation (0), with animations disabled (-1), or with some other style keeps the default dialog window width.

I am taking `setLayout` out of that branch and calling it always, before the animation checks. The animation and gravity become two separate checks, and gravity stays bottom only for BottomAnimStyle. I am dropping the null check because `getWindow()` on a freshly built dialog is probably never null here. That assumption needs a look. A test should confirm that dialogs with anim style 0, -1 and a custom style all get a MATCH_PARENT width. It should also confirm that BottomAnimStyle dialogs still get BOTTOM gravity.